The video playback test never captures which network or cellular service state the device is on while the video plays. It ignores connection type and radio registration, including whether 5G NR is present, so playback results can't be tied to the network that produced them. I want the player to observe network and service-state telemetry for the whole playback. It must respect the app's runtime permissions and keep working on devices without telephony, so video metrics can be split by connection type.

VideoPlayer already imports NetworkDetector and ServiceStateMonitor and has fields for them. The constructor sets up the bufferingTimeRemainingMs budget, the callback and a PlaybackTracker on the handler's looper, but it never builds either collaborator. Unless some other path fills those fields, probably nothing does, and playback runs without any network or service-state observation. The constructor has a Context, so everything both objects need can come from system services right there.

I'll build them in the constructor and not add constructor parameters. New parameters would push telephony and permission wiring onto every caller, while the Context this class already receives is enough. One DeviceSdk and one PermissionChecker are shared between the two objects so they agree on SDK level and permission state. The NetworkStateProvider gets a lambda that checks ACCESS_NETWORK_STATE on each call. That way a permission granted or revoked after construction is honoured, unlike a value captured once. The ServiceStateMonitorFactory gets the NR regex matcher, a ConnectionConfig, the registration-based NR fallback, the sdk and the permission checker. Its create call takes the TelephonyManager, whether phone-state permission is held, and the SIM operator.

getSystemService can return null for telephony on some devices, such as Wi-Fi-only tablets. The SIM operator lookup must guard against that, and the factory then gets a null manager. I still need to confirm the factory copes with a null manager and doesn't throw. The ConnectivityManager cast can also be null, and NetworkStateProvider probably needs to handle that too. A test should pin down three things. Construction succeeds when the telephony service is null. The network detector reports no state when ACCESS_NETWORK_STATE is denied. The monitor is created with hasPhoneStatePermission reflecting the actual grant.